Every network call in the adapters and activities builds a fresh Volley request queue. Popups that fetch several names at once may start many queues, each with its own threads and cache. We want one shared request queue per app, reused by every caller, so requests stop piling up new queues.

In `CheckContainedObjectInConstructedObjectMethod`, the method calls `Volley.newRequestQueue(context.getApplicationContext())` on every invocation. The same pattern repeats across the other adapters and activities. Some even carry comments noting that a new queue is created per call, for example once per popup entry in the contained-object name lookups. Each `newRequestQueue` probably starts its own dispatcher threads and disk cache, and nothing stops them. So repeated list binds and popups keep adding queues. I am routing every caller through a single accessor, `Volley_Queue.of(context)`, that lazily builds and returns one queue. This follows the way `Backend_Address.of` already wraps URLs. The `Volley` import then goes unused and can be dropped.

The accessor should build the queue from the application context even when an activity is passed in. `Create_Account_Activity` and `Search_For_Connections_Activity` pass `this` rather than the application context, and a shared queue must not hold onto an activity. Creation also needs to be thread-safe. A test should check that repeated calls with different contexts return the same instance.